Asking the pie chart to highlight a slice by index, either when data is set or through highValueIndex, does not pick that slice. It ends up with no highlight or the wrong one. The requested slice should be highlighted reliably, because callers use it to draw attention to one category.

Today both places call pieChart.highlightValue(pieChart.getX(), highlightIndex). In the chart library's two-argument form, the first argument is the entry's x-value and the second is the data set index. So the code passes the view's own horizontal position where the entry goes, and the slice index where the data set goes. A pie chart probably has just one data set, at index 0. Any highlightIndex above 0 then points at a data set that does not exist, and the x-value depends on where the view sits in the layout. That explains the missing or wrong highlight. The fix is to pass highlightIndex as the x-value and 0 as the data set index, in both the data-setting path and highValueIndex.

The existing guard stays as it is: it highlights only when entities.size() > highlightIndex and that slice's value is greater than 0, and clears the highlight otherwise. highValueIndex has no such guard, so I should check that an out-of-range index does nothing harmful there. A test should set several slices, ask for a non-zero index, and assert that the chart's highlighted entry has that x-value in data set 0. It should also check that a zero-valued slice leaves nothing highlighted.